The base fragment and activity classes use new names for their lifecycle hooks and helpers. View setup now goes in initViews, and click wiring goes through setOnClickListeners. CreateQrCodeFragment still overrides the old bindData and calls setClickListeners, so it no longer builds against the updated base. It needs to follow the new names and keep its behaviour.

CreateQrCodeFragment sets up its screen in an override of bindData. That method finds the key and icon ImageViews, loads the code image, sets the description text and wires a click listener on R.id.activity_create_qr_code_save through setClickListeners. The rest of the codebase is moving to a single naming scheme. LiveFragment, ToolBoxFragment and PosterProductFragment override initViews in place of initView. BusinessInfoFragment moves its bindData body into initViews. All of them call setOnClickListeners in place of setClickListeners or setClickListener. Because of this, this fragment's @Override on bindData probably no longer matches anything in BaseFragment.

The smallest fix is to rename the override to initViews, keep the body as it is, and switch the helper call to setOnClickListeners with the same int array. Overriding a different hook such as loadData would be wrong, because this body builds the UI and does not fetch data. Someone still needs to check that BaseFragment calls initViews at the same point bindData used to run, after the view is inflated, so the findView calls still resolve. A test should confirm that the save button still responds to clicks and that the images and the description text still appear.